The loading dialog needs to keep building with its dedicated `loading_dialog` style now that the library's style resources are reached through the `R$style` class rather than a nested `style` member of `R`. Without this, the dialog's theme reference does not line up with how the project exposes styles.

Right now `createDialog` inflates `layout_loading_dialog` through `R.layout` and passes `R.style.loading_dialog` to the `Dialog` constructor. Going by the task, I take it the style ids are probably meant to come from `com.jalmebex.libcore.R$style`. The `$` form is an unusual name, and why it is set up that way is unclear to me. So I am switching only the theme argument to `R$style.loading_dialog` and importing that class. The layout lookup stays on `R.layout`, because nothing tells me layouts moved.

I am keeping the change this narrow on purpose. I am not rewriting the other resource references, and I am not touching the cancel and dismiss listener that resets `pendingCount`. I still need to check whether any other code in this module uses `R.style` and needs the same treatment. A test should check that `createDialog` returns a dialog that is not cancelable on outside touch and that it applies the `loading_dialog` theme.